The detail screen's view model calls several shared library classes by names that do not fit how this screen uses them. The store named for download counts also holds the user id, nickname, avatar and p2p config. The generic detail result carries collection info. The check-page payload and the session and network helpers read vaguely too. I want each of these to read in this file by a name that matches its role here. The library classes themselves stay as they are, since other screens share them. Behaviour must not change at all, so this is a readability-only cleanup.

The view model talks to the shared library through five classes whose names describe them poorly from this screen's side. NetworkUtils is only asked whether the network is available. UserSession supplies the login state, source type, the vi value and two URL builders. DownloadCountStore holds the user id, head image, nickname, p2p config, reload count, download mode, failure count and tip flag. Only part of that is about downloads. CheckInfo is the payload for detailCheckPageEvent and collectionCheckPageEvent. DetailResult is what collectionInfoEvent emits from the collection request, whether it succeeds or fails.

A reader of this file has to keep mapping those names onto their roles. For example, SpUtils-style preferences are hidden behind a name that suggests a download counter. The classes are shared, so renaming them in the library would ripple into every screen that uses them. That is a much larger and riskier change than the readability problem calls for.

So I'll keep the library untouched and give each class a local name through Kotlin import aliases. NetworkUtils becomes AppUtils, UserSession becomes UserUtils, DownloadCountStore becomes SpUtils, CheckInfo becomes CheckPageInfo, and DetailResult becomes CollectionInfoResult. An alias is purely a compile-time name. The public event properties still have the same types, so SingleLiveEvent<CheckPageInfo> is exactly SingleLiveEvent<CheckInfo>. Anything that observes these events keeps compiling without edits. Typealiases declared in the library would also work, but they would add new public names for every consumer. The per-file import keeps the rename scoped to the file that wants it. The sibling ShortLookViewModel is getting the same treatment for RetryWithDelay, RxUtil, LogUtil and StringUtil, with names chosen for its own use.

One thing to watch: once a class is imported under an alias, its original simple name is no longer in scope in this file. Every reference has to move to the new name, or the build breaks. That includes the event type parameters, the constructor calls such as CheckPageInfo(it.check_page_url, it.vid, requestType) and CollectionInfoResult(null, requestType), and the calls in retryCommand, selectCollection, the comment insert, the config callbacks, the detail request map, requestVideoAdd, the download failure and tip-flag logic, and the p2p URL in the download entity. Since a missed reference fails the compile, the compiler itself catches stragglers. The other imports, such as StringUtil, RxUtil and RetryWithDelay, stay unaliased in this file.

No logic moves. The conditions read exactly as before: the source-type check against 12, the vid 1 and 2 branches, the requestType 4 path that calls requestVideoAdd before emitting, and the tip-flag guard that requires download mode 1, a failure count above 0 and the flag still at 0. Only the receiver names differ. I'll still check that no name in the file collides with the new aliases. Elsewhere a real class called SpUtils or UserUtils may exist in another package, but it isn't imported here, so there's no clash in this file.

For verification, the main gate is a clean build of this module along with the observing screens. Beyond that, the existing behaviour is what a test should pin. collectionInfoEvent should still emit a result with a null bean and the requestType on error. The check-page events should carry the URL, vid and request type unchanged. The comment insert should still fill user id, nickname and head image from the same store. Any existing tests that reference the original class names should pass untouched, since outside this file nothing was renamed.